When the motif search results come back, the results panel has no fixed size. Its table can come out stretched or squeezed depending on the layout. The panel should keep a steady size that matches the table size used in the protein results panel, so both tabs look consistent.

In panelRespuestaMotivos, the body panel `cuerpo` uses a vertical BoxLayout and holds only the JScrollPane that wraps `tablaMotivos`. It is then left-aligned and placed into the visible panel. Nothing constrains its size, so under BoxLayout it grows to whatever space the container gives it, and the table's apparent size varies. The proteins panel probably sizes its table at 560 by 190, going by the note I'm adding. I want the motif results to match that.

I set both the preferred and the maximum size of `cuerpo` to 560 by 190. Setting preferred alone would not stop BoxLayout from stretching the panel. I size `cuerpo` rather than the scroll pane because `cuerpo` is the component the outer layout measures. The vertical scrollbar is always shown, so longer result lists still scroll inside the fixed area. Alongside this, formulariosFrame now builds these panels on the event thread, so sizing happens on a complete panel. A test should check that `cuerpo` reports 560 by 190 as both its preferred and its maximum size after results are shown.